The Robolectric UI tests repeat the same setup in several places. Several tests (settings, avatars, picture editing) each build MainActivity, select a tab and idle the main looper by hand. Looper idling and picker completion sit in the Screens helper, while the home-tab host sits in HomeFramentTest. Each shared step should live in one place, so tests call a single helper for it and a fix to a step only needs making once.

Today MattingTest calls Screens.idle() after tool clicks, after the save button and after building the activity in its setup helper. It also calls Screens.pick(host, 0) to drive the picker. Screens.idle just idles the main looper, which HomeFramentTest already does inside host(). Screens.pick builds PickerMediaActivity from the next started intent, ticks the given RecyclerView items, taps top_bar_right_text and idles. I want idle and pick to live beside host() in HomeFramentTest, since those are the app-level steps every screen test starts from. Screens then keeps only home(), the files, tips and next(). Screens.home and Screens.next switch to HomeFramentTest.idle. MattingTest and JigsawTest change their calls from Screens.idle and Screens.pick to HomeFramentTest.idle and HomeFramentTest.pick. They still use Screens for picture, home, tip and saved.

I also want host() to return MainActivity rather than FragmentActivity. Then SettingsTest, AvatarTest and EditPictureTest can use HomeFramentTest.host(n) instead of building MainActivity, casting the tabs to QMUITabSegment and idling themselves, and they drop that import. Callers that hold the result as a FragmentActivity, like Screens.home, still compile. idle and pick need at least package visibility in HomeFramentTest. This is a pure move, so no new test is needed. The existing matting cases must behave the same: the polygon-of-taps save and the empty-area tip followed by finish on the second save.